The dashboard home extension functions no longer compile against the current signatures of the calls they make. The error dialog helper, the bank filtering model used when opening the linked-accounts bank picker, and the contact-sync permission helper have each had parameters renamed, but these call sites still pass the old named arguments. The build needs to go green again without changing behaviour: wallet-status errors, the no-internet message, the linked-accounts picker, and the contact-sync success and permission-denied paths should all work as they do today.

This file still calls showErrorDialog with a named argument called error. It does so in two places: in handleWalletStatusResult when the status code is not 201026, and in checkWalletStatusAndStartActivity for the no-internet case. It also builds BankFilteringModel with showLinkedAccounts = true before launching SelectBankActivity with request code 5260. It calls ContactSyncManager.startWithPermission with onSuccessCallback and onPermissionDeniedCallback. Those names probably no longer match the declarations. The neighbouring files are being adjusted the same way, with onNext/onCancel on the MPIN dialog and a top-level reObserve import, so this looks like a sweep to align callers with current APIs.

The fix is to rename each named argument: message for the dialog, linkAccount for the model, and onSuccess and onFailure for contact sync. I could switch to positional arguments, but named ones keep the lambdas readable and guard against future reordering. I still need to confirm in the declarations that linkAccount really means what showLinkedAccounts meant. I also need to check that onFailure is invoked on permission denial, because the lambda's body logs "Contacts read permission denied" and resets the banner widget to Updated. If onFailure covers other failures too, that log text becomes imprecise. I'm leaving it alone for now.

The bodies of all these calls stay as they are: the 201026 resume branch, the offline-mode branch, and the banner Updating state before the ContactsSyncDialog. A test, or at least a manual check, should confirm that a non-201026 wallet error shows its message, that going offline on an item without offline support shows error_internet_unavailable, and that denying the contacts permission returns the banner to Updated.